On the home screen, tapping OK on the timesheet sync error or the background sync error only closes the dialog. The stored error stays, so the next time the screen resumes the same dialog appears again. OK should clear each stored error, as it already does for the restaurant sync error, so a dismissed error does not keep coming back. This needs a test.

In MainActivity, the positive button of the timesheet error dialog is an anonymous listener. It only resets timesheetErrorShown and dismisses. The background sync dialog does the same with backgroundSyncErrorShown. Neither listener touches the stored error strings, the ones prefs exposes as getTimeTrackSyncError and getJsonCacheSyncError. So the error is probably still there on the next resume and gets shown again. I plan to use the project's existing listener classes instead of more inline code: MainActivityLogoutClickListener for the timesheet dialog and MainActivityDialogResetListener for the background one. The name of the timesheet one is unclear for this purpose, so I still need to check what each class does. Each must clear its stored error and reset its shown flag, and the timesheet one must not do anything beyond that.

The test belongs next to the restaurant sync error test, whose class comment should then cover every sync error. The test sets both stored errors to "timeout" and starts WhiteGloveActivity. It calls showTimesheetSyncError and clicks the positive button of the latest AlertDialog, then does the same with showBackgroundSyncError. After idling the main looper it asserts that both stored errors are empty strings, since an empty error is what keeps the next resume from showing the dialogs again.